View lookups across the app still wrap every findViewById result in an explicit cast to the widget type. Newer compile SDKs make these casts redundant, and lint reports them as redundant casts. We want the codebase free of these warnings, and the view-binding code left shorter and easier to read, with behaviour unchanged.

In the pull-to-refresh header constructor, arrow, hintText and progressBar are fetched with findViewById and explicitly cast to ImageView, TextView and ProgressBar. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target. That makes each cast redundant. The same pattern appears throughout activities, adapters and view holders, so this file is only one of many call sites to clean up together.

Dropping the casts changes nothing at runtime. The generic method still performs an unchecked cast, so a wrong view type in the layout still fails with ClassCastException, just as before. The target fields keep their declared types, so inference resolves correctly. I leave the other code in the constructor alone, including the gravity setup and the RotateAnimation setup. Casts that are not findViewById results also stay, such as the AnimationDrawable cast in BabyNoteActivity. No new test is needed. A compile check and a lint pass should confirm that the redundant-cast warnings are gone.